The order-tracking page ignores the rider asset that an order's response names. It never fetches or unpacks it, so the page has no rider model to show. The asset should be downloaded once per page into the app's cache and made available to the page, without holding up the stage display or the polling.

Today the fragment builds its view model through `CrystalFragmentV2VMImpl.Factory(tabId)`, which passes only the order id. The view model has no idea where on disk it could put files. To download and unpack a rider asset, it needs a place to write, and the cache directory comes from a `Context` the view model should not hold. So I pass `context?.cacheDir` into the factory alongside the id. The view model keeps it as a nullable `File` and builds a `rider_assets` folder under it.

`context` is nullable at this point, so a null cache directory must just skip the unpack step rather than crash. The response observer fires on every poll, so a flag keeps the download to once. The work runs on the IO dispatcher. A test should open the page, wait for the unpacked `model.gltf` under the cache, check its contents, and then confirm polling still advances the stage.